The profile update screen's save handler uses names that hide what values hold. The edited user is called `user1`, right next to the stored `user`, so the two are easy to mix up when reading the `updateUser` call. The request body holding the picture's file content is called `fileName`, though it is not a name. I'd like these renamed to say what they are, with no change in behaviour: the same fields, the same multipart part and the same user id reach the server. The same clean-up is wanted for misleading parameter names in the repositories.

The save handler builds a fresh `User` named `user1` and sets only first name, last name, email and phone from the text fields. A comment already has to explain that the id passed to `UpdateUserDataRepository.updateUser` comes from the stored `user`, because `user1` never has one. With a name like `user1`, it is unclear which of the two objects carries the edits and which carries the identity. Calling it `details` makes that plain, and I will update the comment to match. In the branch where `uri` is set, the `RequestBody` built from the file is named `fileName`, while the real name is `file.getName()`, passed beside it to `createFormData`. Renaming it to `fileBody` ends that confusion.

This is a rename only. I am leaving the rest alone: the `text/plain` media type, the `picture[]` part name, the empty-filename part sent when no picture was chosen, and the `onSuccess` handling. Changing any of the first three would change what the server receives. The repositories get the same kind of fix. Their parameter names (`userAuthToken`, `rId`, `dpt`/`under`, `tabPosition`, `page`/`pageSize`) probably do not match what the API calls use those values for. The values still pass through in the same order, and the doc comment in `IssueRepository` needs rewording to match. Callers should still be checked so that their positional arguments line up with the new names.

A test should pin down the request this screen sends. It should carry the stored user's id, the four edited fields, and a `picture[]` part whose filename comes from the file, or an empty one when no picture was picked. It should behave exactly as before the rename.